The camera screen's settings icon should open a setting panel, not jump straight to the settings page. From the panel, users toggle the grid, see manual ISO and shutter values, and reach the full settings through its "more" row. The test helper for opening settings must follow the same path.

Today the test helper `openFromCameraScreen` builds a `PreviewActivity`, clicks `mSettingIcon`, and expects that click alone to start `SettingActivity`. That matches the current listener, which routes to "/main/Setting" directly. Once the icon only toggles the in-screen `CameraSettingView`, that click no longer starts any activity, so `followStarted` would find nothing and every test using this helper would break. The helper should go the way a user now does: click the settings icon, then the panel's "more" row (`layoutMore`), and only then follow the started activity.

I reach the panel through the activity's public `mCameraSettingView` field rather than `findViewById` on the activity. Its layout ids come from the preview module's R, so the id has to be fully qualified to `com.renvizo.preview.R`. The panel is probably gone until the icon is clicked, and I'm assuming `performClick` still fires the row's listener while it shows. The doc comment should describe the two-step route. The new panel test already covers that the "more" row opens settings.